The announcement list view model is written against types and methods with short, unclear names: its live data holder, request-parameter builder, parameter cast, and the one-letter calls that post values and add parameters. The sibling workbench view models (announcement detail, todo, schedule) and the announcement helper use the same unclear names. Nobody can tell from reading this class what it depends on or what each call does. I want it expressed in terms of the AndroidX lifecycle and RxHttp types by their public names, with unchanged behaviour. The request parameters, first-load indicator handling and empty-bean-on-failure result must stay exactly as they are.

Today AnnouncementListViewModel holds its result in an o_2 and exposes it through getListLiveData. refresh sets the loading value to true through l, but only while firstLoad is set, then hands fetchList to TaskExecutors.runOnBackground. fetchList builds a w_2 from NetRequests.jsonParams(ApiUrls.messageListUrl) and adds channelCode, current 1, size 5 and userSource "PMS" through i. It casts the builder to z for HttpHelper.requestRx. The first response, success or failure, clears firstLoad and turns loading off. Success publishes the bean. Failure logs and publishes an empty AnnouncementListBean. None of these names say what they are, and that is the whole problem.

The other files show how the names line up. o_2 is MutableLiveData. w_2 is RxHttp and z is RxHttpJsonParam. i is add. In this class l corresponds to postValue, and in the detail and schedule view models n corresponds to setValue. So I only rename: every l here becomes postValue, and I don't swap any of them for setValue. refresh can be called from anywhere and fetchList runs on a background task. The callbacks probably also run off the main thread, so postValue is the right match and keeps the existing behaviour. It is tempting to tidy the loading calls into setValue the way the detail model does, but that would change threading semantics, not just naming.

This only compiles if the surrounding code agrees. BaseViewModel.getLoading has to return MutableLiveData<Boolean>. TodoViewModel overrides it with that return type, so the base class probably changes alongside it, but I still need to confirm that. NetRequests.jsonParams must return RxHttp, the object must really be an RxHttpJsonParam at runtime for the cast, and HttpHelper.requestRx must accept RxHttpJsonParam. Observers that call getListLiveData with the old type must be updated too.

A test should pin down the request. It must go to messageListUrl with exactly channelCode, current 1, size 5 and userSource "PMS". Loading should turn on only on the first refresh and turn off once on the first response, whichever way it ends. Success should post the returned bean, and failure should post a non-null empty bean. A second refresh must not touch loading.